Several shared configuration fields have names that contradict their use. Typed chat text lands in a field called "server port", the emoticon pattern lives under an "account" name, and zoom, icon-scale and slide-animation values sit under sound, volume, level and retry names. Rename them to match their contents without changing behaviour.

Right now the send-message dialog listener writes the dialog's text into Config.serverPort. If that value is non-null and non-blank after trimming, it runs BattleController.replaceSymbols with Config.accountPattern and hands the result to owner.handleInput. Blank text is still stored but not passed on. The text dialog and GameInputConnection.commitText follow the same store-then-check pattern. Elsewhere, BattleController writes swipe codes into Config.retryCount, and Game_Canvas checks Config.soundOn, Config.level and Config.volume to scale icons and font sizes. None of these names describes what the field holds, which makes every reader misread the code.

I will rename the fields in place to enteredText, emoticonPattern, slideAnimation, enlargeIcons, zoomLevel and iconScale. I will not add new fields next to the old ones, because two copies of the same state could drift apart. The declarations in Config and every reader and writer must change together, and comments that still mention serverPort or Config.level need a look. Behaviour must not change. A test should check three things: blank input is stored but not handled, non-blank input is passed on untrimmed, and this dialog replaces symbols using the emoticon pattern.